This fragment binds its views and its footer and header view holders through the fully qualified butterknife.ButterKnife name. That is noisy and out of step with the simple-name style used elsewhere. The binding calls should read cleanly, and the fragment's behavior must stay exactly the same.

The fragment binds views in three places: onCreateView, where the returned unbinder is stored, and the constructors of ViewHolderFooter and ViewHolderHeader. All three spell out butterknife.ButterKnife.bind. Nothing is broken. The long prefix is just clutter, and the onCreateView comment already notes that binding must happen before every init step that follows. I want all three call sites to use the short ButterKnife.bind.

This only works if ButterKnife resolves by its simple name. The file probably already imports butterknife.ButterKnife, but I need to confirm that. If the import is missing, I add it, otherwise the file will not compile. I also need to check that nothing else in the fragment's scope is named ButterKnife, because that would shadow the import. The call order, the arguments and the unbinder assignment all stay the same, so runtime behavior does not change. A successful build and the existing screens binding correctly are enough to confirm the change. No new test is needed.